The view-binding classes keep each clickable view in a private field, and those fields have names like view7f0a0064 or view2131362026. Nothing in the name says which button the field holds. Reading LoanCreateActivity_ViewBinding's unbind and matching each field to bt_date, ibt_back, bt_next or the frequency and interest arrows means tracing it back to where it was assigned. The same problem shows up in the other activity bindings. Each of these fields should be named for the view it holds, consistently across the binding classes, so the binding and unbinding code can be read without cross-referencing. Behaviour must not change.

Right now LoanCreateActivity_ViewBinding declares seven private View fields whose names are a hex-looking suffix after "view": view7f0a0064, view7f0a00ea, view7f0a0076, view7f0a00ed, view7f0a00ee, view7f0a00ef and view7f0a00f0. The constructor looks up each clickable view with Utils.findRequiredView and keeps it in one of these fields. It then attaches a DebouncingOnClickListener that calls showDatepicker, goBack, goNext, selectFrecuencyLeft, selectFrecuencyRight, selectInterestLeft or selectInterestRight. In unbind, each field gets setOnClickListener(null) and is then set to null. The code works, but the only way to learn that view7f0a00ef is the left interest arrow is to find the line that assigns it. The field Javadoc has to say outright that "this one holds the date button" because the name doesn't.

Why the names look like this is unclear. The suffixes look like they track some numbering rather than meaning, since the same ibt_back field is view7f0a00ea here and view2131362026 in RoutesCreateActivity_ViewBinding. Either way, they are a poor key for a reader. I'll name each field after the R.id it holds, in camel case with a "View" suffix. That gives btDateView, ibtBackView, btNextView, ibtFrecuencyLeftView, ibtFrecuencyRightView, ibtInterestLeftView and ibtInterestRightView. I'm keeping the existing "Frecuency" spelling so the field name still matches ibt_frecuency_left and ibt_frecuency_right and the selectFrecuency methods; fixing that spelling is a separate job that would reach into the layouts and the activity.

I could also name the fields after the handler method, such as goNextView, or fold them into a single list that unbind loops over. The method-based name fails for bt_date, which already has a target field, and for bt_search in CustomerCreateActivity_ViewBinding. It also ties the name to behaviour rather than to the view. A list would change the structure and make each unbind step less explicit. Naming by id lines up with target.bt_date and the R.id lookups, and it gives the same name to the same button in every binding. ibt_back becomes ibtBackView and bt_next becomes btNextView in ToolReorganizeActivity, CustomerPositionActivity, RoutesCreateActivity and CustomerCreateActivity. CustomerCreateActivity also gets btSearchView, and its comment that mentions "the view7f0a fields" must now describe the new ...View fields instead.

This is a pure rename. Every declaration, constructor assignment and unbind reference has to move together, or the class won't compile. That compiler check is the main guard against a missed spot. The lookup ids, the description strings passed to findRequiredView, the listener bodies and the order of detaching in unbind all stay as they are. The "Bindings already cleared." guard stays too. Because the fields are private, nothing outside each class should refer to them, though I still want to search the project for any leftover view7f0a or view2131 names, including in the bindings I'm not editing by hand.

There are a few edge cases. In each class the new names have to be distinct from one another; they are, because the ids differ. They also must not clash with target fields, which live on the activity rather than the binding, so there's no collision. The local variable view stays as it is, and no new field is named plain "view", so nothing shadows it.

For tests, what matters is that behaviour is unchanged. A binding test for LoanCreateActivity should check that clicking each of the seven views calls the matching activity method once, so the renames didn't cross two fields. It should also check that after unbind those views have no click listener, and that a second unbind still throws IllegalStateException. The same click-and-unbind checks for back, next and search in the other bindings would cover the rest.